In MyActivity, if the user is not verified, the real-name value saved in preferences is never cleared, and stale data can linger. Also, the "data loaded" state is shared across every instance of the activity, so a recreated screen may skip the loading it needs. Each screen should track its own load state, and the stored name should be reset.

In the branch that sets attestation_view to "去实名", the code calls SPHelper.getString with Constant.true_name and an empty default. It discards the return value, so the call does nothing. The intent is clearly to clear the stored true name when the user is not verified. Calling SPHelper.setString with an empty string does that. I still need to check that SPHelper has a setString with that signature. I should also check whether other readers of Constant.true_name treat an empty string as "no name".

isLoaded is declared as a private static boolean. It stays true for as long as the process lives. After the activity is finished and reopened, or recreated, a fresh instance probably thinks the province/city data (options1Items and the others, which are instance fields) is already loaded, even though its own lists are empty. Making isLoaded an instance field ties it to the lists it describes.

A test should pin down two things. A new activity instance starts with isLoaded false. Taking the unverified path leaves true_name empty in preferences.